When the "my info" screen is recreated, for example after a rotation or when the process is restored, a second settings fragment gets stacked on top of the one the system already restored. The result is duplicated, overlapping content. The screen should show exactly one settings fragment however it was created.

Right now onCreate in MyInfoActivity always begins a FragmentTransaction, builds a new SettingFragment with setFullScreen depending on whether Build.VERSION.SDK_INT is at least 23, adds it to R.id.container, and commits. The FragmentManager already restores previously added fragments from savedInstanceState during super.onCreate. So on every recreation another SettingFragment lands in the same container next to the restored one. That doubles the views and probably runs some fragment work twice.

The usual fix is to add the fragment only when savedInstanceState is null, which means a genuinely fresh start, and to let the framework restore it otherwise. I could instead look the fragment up by tag or by container id and skip adding it if found, but the null check is simpler and the normal pattern. One thing still needs a look: whether the fullscreen setting set through setFullScreen survives restoration. If it lives only in a field, not in arguments or saved state, the restored fragment may lose it. A test should recreate the activity and assert that the container holds a single SettingFragment.